The coupon selection screen in the logistics module calls adapter methods and a listener type through short, opaque names such as X0, y0, V0, V and b_2. It also imports PageVO from the logistics bean package. The rest of the project is moving to the adapter library's named API and to the shared PageVO in the base module, so this screen has to follow or it stops compiling. Tapping a coupon's use area must still select that voucher, and a loaded page must still fill the list.

Today the activity attaches a listener of type b_2 through adapter.X0. Its callback is a(...), which reads the tapped item with y0(position), skips a null item, and otherwise calls updateVoucherSelection on the adapter's data. The load response hands its list to the adapter through V0(e). CouponAdapter's constructor registers the use area, lay_dialog_select_pay_account_item_use, as a clickable child view through V(...). It is unclear what these short names are. The readable equivalents in the library are OnItemChildClickListener with onItemChildClick, setOnItemChildClickListener, getItem, setList and addChildClickViewIds. Since the project is switching to those, I am mapping each call one-for-one and leaving the behaviour alone. I am not redesigning the click handling. The null check on the item stays, and so does the reference to the outer adapter field inside the callback.

PageVO is now being imported from com.zalvania.base.bean in at least one other logistics file, so this import has to point there too. I should check that the base PageVO has the same fields and generic shape this screen uses when it parses the page response. The dialog for choosing a logistics customer is being moved the same way, to setOnItemClickListener, getItem, setList and dismiss. Other screens that still use the short names probably need the same pass.

To check it, build the module. Then open the coupon screen and confirm that the list fills after loading, and that tapping the use area of a row selects that voucher. A tap on a position whose item is null should do nothing.